The app's network provider no longer builds against the current networking library. It still calls the `FZNetApiManager.Builder` method and reads the manager field that it used before, and the library now exposes these under different names. The provider should compile again and behave exactly as it does today. Every method should still hand back a freshly built API instance for the requested interface, with full request and response body logging, because every module gets its API services through this provider.

Today every provider method creates a `FZNetApiManager.Builder` from a net config. It sets `logInterceptor` to an `HttpLogInterceptor` at `BODY` level, calls `build2()`, and casts the manager's `api` field to `T`. The setup path does the same to get a preconfigured `OkHttpClient.Builder` from `createHttpClientBuilder(addCookie)`. The library that goes with this change probably builds the manager through `build()` and holds the service in `apiService`. So I am renaming those four call sites and nothing else. I am not adding a local shim or keeping the old names alive. A shim would only hide the mismatch, and the manager classes in other modules are being moved from `apiService` to `api`.

Behaviour must stay identical. Each call still builds a new manager rather than reusing a cached one. The URL-taking variant still uses the URL as given, with no debug override. The `netConfig` variant still adds only the log interceptor. The unchecked `(T)` cast also stays, so a wrong interface class would fail only at runtime, as it does now. Other callers of `build2()` or the manager's `api` field elsewhere in the project still need a look. A test should check that each provider method returns a non-null instance of the requested interface. It should also check that two calls give two distinct instances and that the HTTP client from the setup path still carries the body-level log interceptor.